The payment agreement history screen crashes if it is opened with an empty agreement list, or when the first agreement has no subscriptions, because it reads the first subscription's service number unconditionally. It should open without crashing in those cases.

Right now the block in PaymentAgreementHistoryActivity reads the PaExtInfo list from the intent extra and only checks that it is non-null. It then builds a StringFormatter from paExtInfoList[0].subscriptions[0].serviceNumber. An empty list, or a first agreement with an empty subscriptions list, throws an index-out-of-bounds exception. The existing comment even admits the assumption, and it notes that populateHistory already checks for emptiness, so this spot is the gap.

I'll widen the existing condition so it also requires a non-empty list and a non-empty subscriptions list on the first element. That skips the whole block rather than substituting a placeholder service number. It matches how populateHistory behaves and keeps the change small. I'll update the comment to say the block runs only under those conditions. Tests should cover a null extra, an empty list, a first agreement with no subscriptions (no crash, block skipped), and a normal list where the formatter still gets the first service number.